In the file-upload code, the local file record matched to each upload entry is called `bean1`, right next to `bean`. A reader cannot tell from the name which is the server-issued upload descriptor and which is the local file being sent. It should get a name that says it is the local file. Upload behaviour must not change.

For each `OBSUpLoadBean` in `uploadList`, the upload loop finds the matching `FilesMd5ListBean` in `filesMd5List` by `objectMd5`. The match is bound as `bean1` and passed to `BodyRequest.uploadConfig`. That function only uses it to build the `file` part from its `imgPath`. Every other part comes from `bean`: the action, the access key and the other fields. With `bean` and `bean1` side by side, it is easy to pass them the wrong way round or to read an access field from the wrong object. I want to rename the lambda parameter and the `uploadConfig` parameter to `localFile`, because that name says what the object is. I'm not renaming `bean` as well, to keep this small. The same kind of cleanup is happening in the API helpers, where `map1` and `map2` become `body` or `queryParam`.

This is a rename only. The semaphore, the `NetDeferred` call, the MD5 match and the arguments to `postForResponse` all stay the same. `uploadConfig` is private, so I need to update only its call site in this file. A test, if one is written, should check that the multipart request still carries the file at `localFile.imgPath` under the name `file`.